The manager test suite leaves a video activity alive after a test that only checks it finishes, so it can leak into later tests. One test also spells out the fully qualified meeting info class inline. Clean up both so the suite stays tidy and isolated.

The last test builds a PbVideoActivity through Robolectric.buildActivity(...).setup(), idles, and asserts that video.get().isFinishing() is true, then simply returns. isFinishing only means finish() was requested; the controller never drives the activity through pause, stop and destroy. Any receivers, handlers or manager references it holds probably stay registered past the test and can bleed into later tests under the Robolectric runner. I want to call video.pause().stop().destroy() after the assertion so the lifecycle completes. Putting it after the assertion keeps the check on the finishing state meaningful, since destroying first would prove nothing.

Separately, the rejection test creates the call payload as new com.qualerex.cloudroomvideosdk.model.MeetInfo() inline. I'll import MeetInfo and use the short name; the behaviour is unchanged, since message 20 is still expected to start no activity. No production code needs to change for either point.